The home list shows a small badge on each item's thumbnail, holding either the item's badge text or a check mark when the item is selected. The code behind it is hard to follow. The badge's type and methods have one-letter names (a, c, d, e and so on), so nobody can tell from reading it what sets the text, what sets a colour and what hides the badge. I want this adapter, and the other list adapters that use the same badge, to use a badge API with readable names. The badges must look and behave exactly as they do now.

In this adapter, ItemViewHolder keeps a field of type s.a.a.a_2. It builds that field with a chain on new s.a.a.e(context): z(0, true), h(17f, true), a(text colour), d(background colour), g(false), f(0, 0, true) and finally b(thumbWrap). During binding, e(false) runs when badgeText is null, and c(text) runs otherwise. After that, the selected branch calls c("√") and the unselected branch calls e(false) again when badgeText is null. The create-holder path then calls d and a with the theme manager's colours. The behaviour is right, but the names say nothing. Anyone editing this has to remember which letter is the colour and which one hides the badge.

I match each letter to a named method on a badge view library by its arguments and its place in the chain. z is setBadgePadding and h is setBadgeTextSize. a is setBadgeTextColor and d is setBadgeBackgroundColor. g is setShowShadow, f is setGravityOffset and b is bindTarget. c is setBadgeText and e is hide. The field becomes the library's Badge interface, which is what bindTarget returns, so the builder chain still assigns cleanly. Another route would be to keep the current type and wrap it behind my own helper with readable names. That adds a layer without making the code underneath any clearer, so I use the library's API directly.

The order of the calls matters, and I must keep it. The selected check mark has to be set after the badgeText branch so that it replaces the text. The theme colours have to be applied after the constructor's resource colours so that the theme wins. The existing comments describe both rules, and I keep them true. The arguments need care too. This file passes integer 0 for padding and offset, while the sibling adapters pass 0.0f. Both should compile against float parameters through widening, but I check the signatures. I also pass hide the same false flag as before, and I should confirm what that flag means in the library.

This is not a change to one file. HomeListAdapter2, HomeListAdapter3 and ShelfListAdapter hold the same badge field and make the same calls, so they all move together. If any of them keeps the old type, the code is left with two badge APIs side by side. HomeListAdapter2 differs from the others: in its unselected branch it sets empty text instead of hiding the badge, and I keep that as it is. The library also has to be declared as a build dependency, and the q.rorbin.badgeview imports added to each adapter. Other places in the project may still use the old type and need a look.

A test should bind a holder four ways: with null badgeText and not selected, with text and not selected, with null badgeText and selected, and with text and selected. It should check that the badge is hidden, shows the text, or shows "√" in each case, and that the row background matches. It should also check that a newly created holder carries the theme's badge colours rather than the resource colours.